When a tag filter or search matches nothing, the tags grid keeps showing the previous list, so the screen looks as if the filter did nothing. An empty result should clear the grid. Loading tags should also not crash when the unique-tags query returns nothing usable.

Right now `processTagsData` returns early when `arrTagsDB` is null or empty. Even after it builds the list, it only posts to `liveTagsList` when `arrTagsPrepared` is non-empty. The doc comment says this on purpose: an empty result never posts, so observers keep the stale list. That is exactly why a filter with no matches leaves old tags on screen. I'll change the guard to a plain null check and always post the prepared list, empty or not. Null still means "no query result" and stays a no-op. I'll update the comment to match. Note that a non-empty input can still end up empty after tags without details are dropped, and that case now clears the grid too.

Separately, the lookup that fills `arrTagDBObjectsAll` uses a hard `as ArrayList` cast on a value that may be null, because of the `?.` chain. That cast would throw. I'll use a safe cast that falls back to an empty ArrayList. The fragment observing `liveTagsList` probably needs a look so that it handles an empty list well, perhaps with an empty-state view. A test should check that a filter matching nothing posts an empty list, and that null input posts nothing.